The location screen's code is hard to follow. The fields that hold the incoming point are named like getter methods. The incoming "locationName" is stored in a field called "address" and the incoming "address" in one called "location". On the way out, the POI title sits in a "send address" field but is written under "locationName". A comment has to explain this crossing. The names should say what each value really is, so the next edit does not swap name and address. Behaviour, including the extras the screen reads and returns, must stay exactly as it is.

Today `getIntent(Intent)` reads four extras into fields called `getLatitude`, `getLongitude`, `getAddress` and `getLocation`. The "locationName" extra lands in `getAddress` and the "address" extra in `getLocation`. In view mode `getLocationName` shows `getAddress` and `getLocationAddress` shows `getLocation`, so the screen displays the right text, but only because two mislabelled fields cancel out. The send side crosses the same way. A tapped POI's title goes into `sendAddress` and its snippet into `sendLocationName`, and the send button then writes `sendAddress` under "locationName" and `sendLocationName` under "address". A comment in `getIntent` apologises for this. The comment at the put site tells the real story: title under "locationName", snippet under "address".

I plan to rename the incoming fields to `receivedLatitude`, `receivedLongitude`, `receivedLocationName` and `receivedAddress`, each matching its extra key. On the send side, the title goes into `sendLocationName` and the snippet into `sendAddress`, and each is put under the key of the same name. The fallback when nothing was tapped has to move with them. `sendLocationName` falls back to `mAddress`, which holds the first regeocode POI's title, and `sendAddress` falls back to `mSnippet`. Swapping the order of those two checks is harmless because they are independent. I could instead keep the field names and just add more comments, or swap only the put calls. Neither removes the crossing, and the second would change the result extras, which callers depend on. Renaming the storage while keeping every key-to-value path fixed is the only way to make the names honest without touching behaviour.

Every use of the old incoming fields has to follow. That covers the 0,0 picker-versus-view check in `initContentViews` and the one repeated in the poi search callback. It also covers `addCenterMarker` for the passed-in point and the four `MapUtils.open*Map` calls, which all pass the received point and `receivedLocationName` (previously `getAddress`, the same value). `openBrowserMap` still takes `mLatitude`, `mLongitude` and `mAddress` as the start point. I leave `mAddress` and `mSnippet` named as they are. `mAddress` really holds a POI title, which is unclear, but renaming it reaches into more paths than I want in this step.

While I'm in the file I'll tidy a few small things that don't change behaviour. The bare `location.getLatitude();` statement in `onMyLocationChange` discards its result, so I'll drop it. The `addressName`/`localName` temporaries in `onRegeocodeSearched` can go, since they are assigned straight to `mAddress`/`mSnippet`. I'll rename the `arg0`/`arg1` dialog parameters to `dialog`/`which`. The magic `1000` in `onRegeocodeSearched` becomes `AMapException.CODE_AMAP_SUCCESS`. I still need to confirm that the constant equals 1000 in the AMap SDK version we build against, and that `AMapException` is imported here.

The edge cases are the defaults. Missing coordinate extras still default to 0 and still select picker mode. Missing string extras are still null and are passed to `setText` exactly as before. `TextUtils.isEmpty` still covers both null and "" in the fallback. The reused launching intent still carries the caller's other extras back.

A test should launch the screen with latitude, longitude, "locationName" and "address" set, and check that the name view shows the "locationName" value and the address view shows the "address" value. In picker mode it should tap a POI, send, and assert that "locationName" holds the title and "address" holds the snippet. It should also send without tapping and assert the regeocoded title and snippet come back under the same keys. Those results must match what the current build returns.